AnimatedContent's content lambda takes two arguments, the animated content scope and the current state. The composable content slot can only invoke blocks with fewer parameters, so AnimatedContent has no way to render its per-state content. It needs a two-argument restartable invocation.

ContentSlot already wraps composable blocks: it starts a restart group under its key, computes dirty flags with track, invokes the block, and on endRestartGroup sets the scope's restart block to re-invoke itself. The existing invoke variants cover fewer arguments. The new AnimatedContents code keeps several ContentItems alive at once, one per state, so it probably has to call the content with a scope and that item's own state. For that I want a four-argument invoke: first, second, composer, changed. It casts block to Function4 and passes first, second, the composer and the dirty flags.

I am following the existing pattern instead of writing a separate wrapper class. That keeps the key and restart behaviour identical to the other arities. The restart lambda captures first and second, so a recomposition replays the same scope and state. It ORs changed with 1 to force the call, as I assume the sibling variants do, and I should check that. If block is not actually a Function4, the cast throws. A test should confirm that a restarted scope calls the block again with the same two arguments.